The AI album screen no longer builds against the current title bar API: it still assigns its top-bar callback with Kotlin property syntax, which the title bar no longer supports. The back button and other title bar actions must keep working as before.

Right now `initClick` sets `mBinding.aiTitleBar.callBack` to an anonymous `MyTitleBar.OnTopBarCallBack`. In that object, `onClickBack` calls `finish()`, and the other overrides handle the remaining title bar actions. The title bar probably now exposes the callback only through an explicit setter method, not a Kotlin property. Kotlin will not treat a setter without a matching getter as an assignable property, so the assignment stops compiling. The fix is to pass the same anonymous object to the setter method and leave its body untouched, so the behaviour stays the same.

I could restore a property on the title bar instead. But the related changes elsewhere, such as `MusicPlayManager.isPlaying()` and `RingMgr.getFromDevicePlay()`, move callers to explicit accessor calls, so I adapt this call site to match. Other screens that assign `callBack` on the title bar probably need the same edit and still need a look. A test should confirm that tapping back finishes the activity and that the other callback methods still fire.